The reminder workers return their result through a separate `work` package's `Result`/`Success` and read input through `Data.values`, rather than through the AndroidX WorkManager API they extend. They should use WorkManager's own result and data types so they build cleanly against the library.

Today `ReminderSetWorker.doWork` walks the reminders, calls `AlarmReceiver.setAlarms` for each one whose `rest` field equals 1, and returns `new Success()` from the `work` package. `Worker.doWork` in AndroidX is declared to return `ListenableWorker.Result`, so that return value and import do not fit the superclass. The cleaner fix is to import `androidx.work.ListenableWorker.Result` and return `Result.success()`. Writing an adapter to the `work` types would keep two parallel APIs alive.

`ReminderWorker` needs the same return change. It also reads `Data.values` directly, so it moves to `androidx.work.Data` and `getKeyValueMap()`. Its non-Integer fallback to 0 stays as it is. The reminder model's field is probably being renamed to `restSeconds`, so the comparison here follows. I still need to check the model and every other reader of `rest`. The check stays `== 1`. A test should assert that `doWork` returns `Result.success()` and that the same reminders get alarms as before.